The async tasks and loaders that call the backend declare their request parameter with the type `c0`, whose meaning is unclear. They also reach the HTTP helper through differently named methods (`fetch` in most places, `getResponse` in `PlanLoader`). They should all take okhttp's ordinary request-body type and go through one shared helper call, so the networking code reads consistently and is easier to maintain.

Today `UserProfileTask` and its siblings store a `c0` in a field named `httpClient`, accept it in the constructor and pass it with the URL to `HttpHelper.fetch`. `PlanLoader` does the same, with a field named `client`, through `HttpHelper.getResponse`. What these classes actually hand over is the body sent with the request, so `c0` hides that. Having two helper names for the same job also invites drift. I'll type the field and constructor parameter as okhttp3's `RequestBody` and route every call through a single `HttpHelper.request(url, body)`. I'll keep the field names and all JSON parsing of `ONLINE_MP3_APP` as they are, so the behaviour stays the same and the change is limited to types and the call.

Every caller that builds these tasks has to pass a `RequestBody`. `HttpHelper` has to offer `request` with that signature, and `fetch` and `getResponse` probably either go away or delegate to it. I still need to check the callers and the other task classes, since more files use the same pattern. A test should confirm that a task given a body sends it to the URL and still parses status and message as before. A build should show that no reference to `c0`, `fetch` or `getResponse` is left.